BonoJuridico keeps its loading animation, "lo quiero" button and linear layout in public static fields. After the fragment's view is destroyed, these fields still point at the dead layout. That leaks it and lets other code touch stale views. They should be released when the view goes away.

Today the static fields loading_bono_juridico, lo_quiero_bono_juridico and bono_juridico_lineal are reassigned each time onCreateView runs. Nothing ever clears them. Once the fragment's view is torn down, they keep the whole inflated hierarchy reachable, and with it the context. Any caller that reads them later works on views that are no longer on screen. I want to null them in onDestroyView and update the class comment to say they are valid only until the view is destroyed.

Because the fields are static, a second instance of the fragment may already have inflated its own layout and overwritten them. Clearing them blindly would break that newer instance. So I compare bono_juridico_lineal with the view this instance's getView() root finds by R.id.bono_juridico_lineal, and clear only on a match. I do this before calling super.onDestroyView(). Callers that read these statics probably need null checks now; that still needs a look.

A test should check two things. Destroying the only instance leaves all three fields null. Destroying an older instance after a newer one has inflated leaves the newer references intact.